When DummyApplicationContext fails to load its bean definitions, the error is logged without the underlying exception and then swallowed. Refresh carries on with a broken or empty context. The failure should stop context startup and keep the original cause, so problems surface immediately and can be diagnosed.

Right now the catch block in DummyApplicationContext's bean-definition loading catches any Exception. It logs only the fixed message "initBeanDefinitionReader error !" and returns normally. The stack trace and cause are lost. AbstractXmlApplicationContext's refresh then continues as if loading had succeeded, so the failure probably shows up later as a confusing missing-bean error, far from its real origin.

I'll keep the existing log line and then rethrow as Spring's ApplicationContextException, wrapping the caught exception as the cause. That unchecked type is what Spring uses for context startup failures, so refresh aborts in the expected way, and callers don't need new checked-exception handling. I'm not just adding the exception to the logger call, because that would still let refresh continue. A test should force a load failure, for example a bad resource, and check two things: refresh throws ApplicationContextException, and its cause is the original exception.